The yes/no confirmation dialog base class exposes its view binding through a public `getBinding()` function. This leaks the binding to any caller outside the dialog, and subclasses end up with Java-style getter calls everywhere. The binding should be reachable only from the dialog and its subclasses, through idiomatic Kotlin property access. Every dialog's title, message, buttons and click behaviour should stay exactly as they are.

`AreYouSureYesNoDialogFragment` keeps a nullable `_binding` that is set in `onCreateView` and, per its comment, is valid until `onDestroyView`. It hands that binding out through a public `getBinding()` that asserts non-null. Subclasses like `BeAListenerDialogFragment` call `getBinding()` repeatedly in `onViewCreated` to set the title, message and button texts and listeners. Nothing outside the class hierarchy should be touching the binding. I'll replace the function with a `protected val binding` using a custom getter over `_binding!!`. This keeps the same lifetime semantics, because the value is re-read on each access and is never cached, and it narrows the visibility.

Making the binding protected means I have to find every caller of `getBinding()`. That includes the base class's own `onCreateView`, each subclass (this one only needs mechanical renames), and the KDoc reference. Probably some other subclasses exist too, and any external caller will now fail to compile, which is the point. The click handlers stay as they are. In particular, `openBeAListenerPortal()` still runs before `dismiss()`, because it needs `requireContext()`. No behaviour changes, so existing tests that show the dialog and click its buttons should still pass. A test could check that the I-agree button opens the portal and then dismisses.